The Unreal bridge no longer builds against the current Kotlin-facing PushHub API. Config is now reached as a property with a settable minimum fetch interval. The engine invoke result and the fetch "applied" flag can be null, while the bridge passes them on as non-null values. Update the Unreal bridge so it compiles again and the native side always gets definite values.

Today PushHubUnrealBridge calls PushHub.getConfig().activate() and getConfig().setMinimumFetchIntervalSeconds(...). The config is now exposed as PushHub.config with a mutable minimumFetchIntervalSeconds, so those calls no longer line up. The Godot and Unity bridges are moving to the same property form, and I follow that here so all three engine bridges read alike. The negative-interval clamp with coerceAtLeast(0L) stays as it is. Unlike the Godot side, no Long conversion is needed here because the parameter is already a Long.

Two values crossing into native code now look nullable. These are the String returned by PushHubEngineBridge.invoke and the applied flag passed to the fetchConfig callback. complete expects a plain String and Boolean, and native code cannot usefully take null. So I map a null result to an empty string with orEmpty(), and an unknown applied to false with == true. A fetch with no known applied state then reports "not applied", not something made up. The other call sites of complete still need a look. Tests should cover a clamped negative interval, activate going through config, and a fetch or invoke that yields null and reaches native code as "" or false.